ForecastGraphContent has to restart the forecast graph through ColorFactory, but ColorFactory has no entry point for it. The screen needs a callable with the graph's full argument list, so that composition and restarts compile now. The drawing itself can follow later, so for now it draws nothing.

ColorFactory today offers thin static helpers such as clip, which forwards a Modifier and Shape to ClipKt.clip. Nothing in it accepts the forecast graph's arguments. These are a modifier, layout info, shared state, a labels flag, a values map, colours, enabled and animated passed as 1/0 ints, compact, a line count, a shape spec, progress, the composer and two changed words. I am adding one public static method with that exact order and shape, because the callers pass ints for enabled and animated, not booleans. The changed words have to stay last.

The body stays empty for now, since the drawing logic is not ready. I note that in the Javadoc so no one assumes the graph renders. LayoutInfo needs its own interface, kept apart from SummaryDefaults' LayoutInfo, which means something else. A test should check that calling forecastGraph with typical arguments compiles and returns without throwing or drawing.